In the auth screen's tab-building code, the local variable holding the FragmentPagerItems.Creator is called `adapter`. But it is a builder of page items, not an adapter. In setupPager the real FragmentPagerItemAdapter sits right beside it, which makes the code confusing to read. The variable should be renamed so the name says what it holds. Behaviour must stay exactly the same.

buildTabs returns a FragmentPagerItems.Creator in both branches. With a single LoginFragment tab, it is used when loginOnly, singleAccountMode, a whitelabel that disables anonymous signup, or registration being off applies. Otherwise it has login and register tabs. Each branch stores the creator in a local named `adapter`. setupPager takes that return value into another `adapter`, calls create() on it, and passes the result to a FragmentPagerItemAdapter named registerAdapter. The Creator only collects titles and fragment classes, so having both an "adapter" and an actual adapter in the same method is misleading. That is the whole problem; nothing behaves wrongly.

I'll rename all three locals to `builder`, since that is what a Creator with add() and create() is. I'm leaving registerAdapter alone because it really is an adapter. I'm also not renaming buildTabs or changing its return type. This is a purely local rename: no signatures, no branch conditions, no tab titles or fragment classes change, and nothing outside these methods refers to the locals. The same kind of naming cleanup is going on in nearby activities. There is no new behaviour to test, so the check is that the project compiles. Ideally the tab count stays at one or two depending on the same flags as before.